The splash screen fragment cannot get its dependencies from the shared fragment-level component, so launching the app cannot show a working splash while startup runs. We want the splash fragment injectable like other feature fragments. Then it can navigate onward and show startup errors.

FeatureComponent is the one abstract type that gathers every feature fragment injector. That way a single component instance can inject any feature fragment. Today it implements only the Hilt FragmentComponent, the FragmentEntryPoint and GeneratedComponent. So nothing declares an injection method for the splash fragment, and the concrete component has nothing to override. The fix is to add SplashFragmentInjector to the implemented interfaces. This keeps to the existing pattern and avoids a separate component just for splash. As the class comment warns, the new injector must not declare a method whose name clashes with another interface's method but has a different return type. I still need to check that injectInto(SplashFragment) does not collide with any other injector's signature.

Other pieces change with it. The concrete fragment component in AppComponent has to override injectInto. It fills the fragment's setters with dispatchers, a per-call SplashViewModel provider, the app lifecycle, the root navigator and an error dialog factory. Tests should check three things. The launcher shows the splash destination while startup is only started. With no stored user, the app reaches authentication. When offline, an error dialog appears and its button retries.